When the underwriting ballot screen cannot load its page file, the web view simply stays blank and nothing is recorded anywhere. Failures to read or load the page should leave a clear trace in the logs, so a blank screen can be diagnosed.

Right now the fragment reads "apply.htm" through CommonUtility.loadFile, decodes it as UTF-8 and hands it to dratetoWebView.loadDataWithBaseURL, with the app files directory as the base URL. The whole block sits in a try whose catch (Exception e) is empty, so a missing file, a decoding problem or anything else thrown there vanishes. The user sees an empty view, and whoever investigates has no clue why.

I'll keep the existing behaviour of leaving the view blank rather than showing an error page or rethrowing, since the code after the block still runs and hides the progress bar. I'll just add Log.e with the fragment's TAG, a message naming apply.htm, and the exception itself so the stack trace is kept. The catch covers every Exception raised inside the try, so exceptions from both the read and the load are logged. I need to check that TAG is defined in this class and that android.util.Log is imported. The comment that says the exception is swallowed should now say it is logged. A test could force loadFile to fail and then assert that an error entry with the stack trace is written.